In the copy helper that moves one old document to its destination, the parameter holding the `RazdorOldDoc` is named `todo`. That name reads like a leftover work-list item, not the document being copied. It should be renamed to something that says what it is, with no change in behaviour.

Right now `razdorCopyDoc` takes a `RazdorOldDoc` called `todo`. It reads `todo.dest` to find the parent folder and the output file, and `todo.id` to build the document URI from the tree. The name suggests a pending task, not a document, so the body is harder to read than it needs to be, especially next to the Javadoc, which talks about "one document". I'm renaming the parameter to `doc`, which matches the type and the comment. A longer name like `oldDoc` would also work, but `doc` keeps the expressions short.

The parameter is local to the method, so callers pass it by position and don't need to change. Every use inside the body has to switch together: the parent-folder lookup, the `buildDocumentUriUsingTree` call, and the `FileOutputStream`. The "folder" and "no input" exceptions and the copy loop stay as they are. No new test is needed. Existing copy behaviour, including those two failure messages, should come out unchanged.